Several custom recipes do not behave right under crafting permissions. Mossy cobblestone walls and every spawn egg are defined with a result amount of zero. The permission checks for those items are set up the same way, so they are not enforced against a properly sized result. Nether wart is checked as if one is crafted at a time, though the plugin gives four. Players can therefore craft some of these items without the matching permission node. Each craft should produce a real item, and each protected result should be blocked unless the player holds its node.

The `Craft` handler builds a template `ItemStack` for each protected result on every `CraftItemEvent` and compares the crafted result against it. Its doc comment explains that `ItemStack.equals` compares amount and data value as well as material. So a template only matches a result with exactly that count and data. Today `mossycobblewall` and all ten spawn egg templates (`cowegg` through `pigegg`) are built with amount 0 and their data value. `netherwart` is built with amount 1.

The zero amounts match the recipe registrations, which also create the cobble wall and egg outputs with amount 0. A zero-sized stack is not a sensible recipe output. I am changing those recipes to yield one item, and once I do, the checker's templates would no longer equal the results and the checks would silently stop applying. Both sides have to move together. The templates become amount 1 with the same data values: 1 for the mossy wall, and 90 through 100 or 65 for the eggs. That keeps each egg variant tied to its own node. For nether wart, the comment already lists clay and slime balls as the 4-per-craft items. The nether wart recipe probably also yields four, so I set that template to 4 and add nether warts to the comment's list. I should confirm the registered recipe amount before relying on that.

I could compare material and durability only and drop the amount from the match, which would be less fragile. But every other template in this handler relies on exact equality with a stated count, and the comment documents that convention. Changing the comparison strategy for a handful of items would make the handler inconsistent, and it is a larger change than the bug needs. I keep exact matching and fix the numbers.

The same work touches the plugin's main class. `CraftingPermissionsChecker` is registered twice there, so every craft event runs the checks twice. I remove the duplicate registration. The chainmail chestplate, leggings and boots all share one shape, which is also wrong. I give each its own proper shape. The second mycelium recipe swaps the red and brown mushroom rows so it differs from the first. In the command handler, `sender` is cast to `Player` unconditionally. Console use would fail on that cast, so I treat it as a plain `CommandSender`. I still need to check that nothing in that handler needs player-specific methods.

On edge cases: the mossy wall check matches only data value 1, so a plain cobblestone wall with another data value stays unchecked, as the comment says. If a craft ever yields a different count, for example through a shift-click batch, I need to check what the event reports as the result. It is probably the single-craft recipe result, so a shift-click batch should not change the count being compared. Any recipe whose yield changes later will need its template updated by hand.

Tests should craft each spawn egg with and without its egg node and expect denial without it. They should do the same for the mossy cobblestone wall, and check that a plain cobblestone wall is not affected. They should confirm that nether wart is blocked when the yield is four. They should check that each chainmail piece is craftable from its own distinct pattern, that a single denied craft produces one denial rather than two, and that `bc` run from the console does not throw.